The unlock dialog loads its image through Glide with an unclear one-letter call, `r()`, in both the enough-coins and not-enough-coins branches. The same call appears elsewhere in the app. We want the standard, readable Glide call that shows the image without a load animation, so these loads are clear and easy to maintain.

In `UnlockDialog`, when `coin >= gods.getIntegral()` the dialog loads `gods.getLitpic()` into `img`. Otherwise it loads the local `R.mipmap.ic_hint_img`. Both chains end in `.r()` before `into(img)`, and nobody can tell from the name what that step does. The comment in `GodsPageAdapter` calls it an "extra step" on the deity image. Together with how it is used, that suggests it is the option that turns off Glide's transition, so I am mapping it to `dontAnimate()`. I am not dropping it or swapping in a different transition, because the point is to keep the current no-fade behaviour. Both branches need the same fix. The hint text, the button labels and the coin arithmetic stay as they are.

The same mapping has to be applied everywhere the call appears: `NoMahjongHeaderView.loadImage`, the deity image in `GodsPageAdapter` and `CompassFragment.loadCompassImage`. Nearby unclear calls also get readable names, for example `F0`/`x` become `placeholder`/`error`. A test should show that each dialog branch displays its image without a fade and keeps its current texts.